The state-updating callback's resume mode casts its argument to `LifecycleResumeEffectScope`. The lifecycle-compose API now uses a different resume/pause effect scope type, so this cast no longer matches. Mode 4 should keep working with the current scope type. That means it sets the state to true on resume and back to false on pause or dispose.

In `StateUpdater`, mode 4 receives a value that it treats as the scope of a lifecycle resume effect. It casts that value to `LifecycleResumeEffectScope`, sets `state.value` to true, and returns the result of `scope.onPauseOrDispose`, whose callback resets the state to false. The lifecycle-compose version the project targets probably hands the resume effect a `LifecycleResumePauseEffectScope` instead. In that case this cast, and the import it relies on, no longer line up with what callers pass in. The cast could fail at runtime, or the file might not compile at all.

The fix is to switch the import, the cast and the explanatory comment to `LifecycleResumePauseEffectScope`. I'll keep the same `onPauseOrDispose` call and the same true/false behaviour, since the contract itself doesn't change, only the scope type does. I should not loosen the cast to a supertype, because that would hide real mismatches. The places that build a `StateUpdater` in mode 4 and pass in the scope still need checking, because they must hand over the new type. A test should run mode 4 under a resume effect and check that the state is true while resumed and false after pause and after dispose.